Several presenters, including the one handling event applications, unfollowing and reapplying, pick their background scheduler through `Schedulers.OooO0O0()`. That name is unclear, and it is probably not part of the standard RxJava scheduler API. Readers can't tell where requests run, and the code may not build against a stock RxJava. These network calls should plainly run on RxJava's I/O scheduler, with results still delivered on the Android main thread.

Today the three requests in `ApplyActivityPresenter` (`applyEvent`, `unfollowTopic` and `applyActivity`) are built the same way. Each calls `subscribeOn(Schedulers.OooO0O0())`, then `observeOn(AndroidSchedulers.mainThread())`, then subscribes a `BaseObserver` tied to `getUi()`. I can't tell from the name what `OooO0O0` resolves to. RxJava's `Schedulers` offers named factories such as `io()` and `computation()`. These are blocking HTTP calls, so `io()` is the right choice. It grows its thread pool for waiting work. `computation()` is sized for CPU-bound tasks and could be starved by requests that sit on the network.

Nothing else in the chains needs to change. The main-thread observe stays, and so do the argument order and the observers. The comment about the five String arguments to `applyEvent` still applies. The same substitution belongs in the other presenters that use this pattern. Some of them spell the scheduler with a fully qualified, equally unclear name. Those should move to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and their `onSubscribe` parameter should become `Disposable`. A test should confirm the file compiles against standard RxJava. With the schedulers swapped for trampoline through the RxJava plugins, it should also check that each call still routes its response to the expected view method.